The text field state class types its toolbar dependency with an unclear platform name, `U0_2`, instead of the Compose `TextToolbar` interface. Readers cannot tell what the field holds, and callers expecting a standard `TextToolbar` do not fit. The state should take and expose a `TextToolbar`.

`TextFieldState` takes `owner: TextFieldOwner`, a `ProductPagerAdapter` text delegate and a `textToolbar` whose type is imported as `androidx.compose.ui.platform.U0_2`. That name says nothing about the role, even though the property is clearly the toolbar used for copy, cut and paste on selection. The Compose platform package already has a `TextToolbar` interface, so I will point the import and the constructor parameter at it rather than adding a local alias or a wrapper type. The property name stays `textToolbar`, so uses inside this class should compile unchanged, provided the methods they call exist on `TextToolbar`. That still needs a check.

Anything that builds `TextFieldState`, most likely the core text field composable reading a local toolbar, has to pass a `TextToolbar`. Other files that refer to `U0_2` probably need the same rename. A test should build the state with a fake `TextToolbar` and check that showing or hiding the selection menu reaches it.